The translate screen's activity has several overridden callbacks whose parameters carry names that are hard to read and don't match the framework: the spinner selection listener, onActivityResult, the language adapter's getView and getDropDownView, and the AsyncTask's doInBackground and onPostExecute. Names like IntegerNishh, IntsLanguageNish, reqCode and s make the code hard to follow and trigger override-name warnings. I want these parameters renamed to clear, conventional names and the trivial background method tidied up, with no change in behaviour, so the file is easier to maintain.

The activity overrides several framework callbacks with parameter names that don't say what they hold. The FromSpinnerNish listener's onItemSelected takes IntegerNishh and LongNishh, and only the first is used, to index languagesListNish for the hint text. onActivityResult calls its request code reqCode and passes it to super before switching on it, with the case for 111. The adapter's getView and getDropDownView call their arguments IntsLanguageNish, ViewNishh and viewGroupNish. onPostExecute takes a JSONObject named s. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls can then bind differently, and the names here make each body harder to read than it needs to be.

I rename them to the supertype names: position and id for onItemSelected; requestCode for onActivityResult, keeping the super call and the when switch on the renamed value; and position, convertView and parent for the adapter methods. Every use inside each body is updated, and none of these parameters is referenced outside its own method, so nothing else in the class needs to change. In onPostExecute no framework name fits well, so I use markers. The object carries the lang1 and lang2 strings that become textNativeNish and textAlplhaNish, and the fallback values in the JSONException branch are the same markers. doInBackground currently stores the parser and its result in two locals only to return the result. I collapse it to a single return of JsonTextParserSTOR().getJsonForText(paramsNish), which makes the same call and returns the same nullable value.

I considered going further: reusing convertView in the adapter instead of inflating a fresh row on each call, passing parent to inflate, or renaming the Nish-suffixed fields. Each of those changes behaviour or spreads across much of the file. The adapter's doc comment already records that the recycled view is not reused, so changing that belongs in a separate piece of work. This one stays a pure rename.

The edge cases are the same before and after. onPostExecute still checks for null before reading keys, and still falls back to the default class markers when a key is missing. The onActivityResult path still requires RESULT_OK and non-null data. The unused id, convertView and parent parameters stay unused. I still need to check that nothing calls these overrides with named arguments under the old names, which seems unlikely for framework callbacks. I also need to check that any lint baseline or suppression tied to the old names is updated or removed.

A test doesn't need new logic, only checks that behaviour holds. Selecting a spinner item should still set the hint to "Enter Text in " plus that language. The adapter should return a row whose text matches the language at the given position, for both the normal and the dropdown view. onPostExecute should set both markers from a JSON object, and use the defaults when the object lacks lang1 or lang2.